The photo preview pager loads the wrong fields of an album photo: it asks the image loader for `channelId` and uses `platform` as the thumbnail address. Full-size images and their thumbnails therefore don't show. The preview should load the photo's real full-size image, plus its small image as the thumbnail when one exists.

Right now the page binder builds its main request from `album.channelId` and reads `album.platform` as the thumbnail source. It skips the thumbnail only when that string is null or empty. Those fields don't describe images. The album photo model is becoming one serializable `AlbumPhoto` with `photoUrl` for the full image and `thumbUrl` for the small one, and every caller needs to read those. So the main request should load `photoUrl`. The thumbnail guard and `thumbnailRequest` should use `thumbUrl`, and the comment should talk about a thumbnail address. I'm keeping the null-or-empty check. A photo built from a plain path string carries only `photoUrl`, so its `thumbUrl` is null, and the preview must not fire an empty thumbnail request for it.

The controller that wraps a String item has to set `photoUrl` instead of `channelId`. The other users of the old model classes (the browser activity, the list parsers and the data requester) need the same renames and imports; I'll check the rest of the project for stale field names. A test should check two things: that a page loads `photoUrl` with `thumbUrl` as the thumbnail, and that a path-only photo gets no thumbnail request.